The question detail screen is being rebuilt on the shared comment-list page that articles already use, with the question body shown as the first item. The view holder that binds a question into that body item no longer fits. It is still tied to the old article content binding and the old avatar view name, and it calls helpers whose shapes have since changed. It needs to bind a question into the current shared article-detail item layout, the same way articles do, so the new question page builds and shows its header, author and rich-text body correctly.

Today `QuestionDetailViewHolder` takes an `ArticleDetailContentBinding`. It sets up `richEditor` with two JavaScript bridges, one for images and one for links. It wires the follow, nickname and avatar listeners, fills in the title and author, and opens `ImageViewerActivity` when an image is tapped in a question that has passed audit. The question page is being moved onto `BaseCommentFragment` with `FragmentArticleDetailBinding`. The article holder is moving to bind through `ItemArticleDetailContentBinding`, so the question holder has to take that binding too. Then both holders inflate the same item layout, and the listener classes that receive `binding` get the type they now expect.

Moving to that binding brings a rename. The avatar is `userIconIv` there, not `userIconView`, so both the avatar click listener and the `display(border, icon, auth icon)` call move to it. This matches the article holder. The question also uses views in the shared layout that articles don't need: the approval status text, the status container, the game name, the forum icon and container, and the activity name. I read these from `root` by id (`approvalStatusTv`, `statusContainer`, `game_name`, `forum_icon_view`, `forum_container`, `activityNameTv`) as locals at the top of `bindQuestion`. That keeps the question code free of whatever names the generated class gives those fields. The forum icon id, for one, doesn't obviously match a `forumIcon` field. The later parts of `bindQuestion` that touch these views should use the locals, and I still need to check each id exists in the shared layout, or `findViewById` returns null.

Several call sites have to follow helper signatures that have moved. `EditorJsBridge` now wants a non-null status, but `question.status` can be null, so I pass `question.status ?: ""`. An empty status reads as "not passed", which seems the right default for a link bridge. `setLayoutCallback` no longer takes a bare lambda, so I wrap the body in the `EmptyCallback` type from `com.gh.common.util`. The audit gate becomes the top-level `runIfAuditPassed(status) { ... }` instead of an extension on the status. The image viewer intent comes from `ImageViewerActivity.createIntent` rather than through `LAUNCHER`.

The `.l(true)` shorthand on the view-model LiveData is replaced by `postValue(true)` for `hiddenLiveData` and `deletedLiveData`. The article holder does the same for its own two flags. `postValue` is also the right call here: the layout callback and page-finished listener fire from the WebView and its JavaScript side, probably not always on the main thread. `setValue` would throw there. The intent stays the same: the layout callback sets the hidden flag to true and page finish sets the deleted flag to true.

Things I leave alone: the image-index selection (the last stored URL contained in the clicked URL wins, and with no match index 0 opens), the `sourcePage` tag built from the title, and `startActivityForResult` on the hosting activity. The shared layout and its generated binding, the article holder, and the fragment are changing alongside this, so the signatures there need to line up.

A test should bind a question with a null status and check that nothing crashes and that image taps stay gated. It should also confirm that tapping `userIconIv` goes to the avatar listener and that the author icon is drawn there. It should fire the layout and page-finished callbacks off the main thread and see `hiddenLiveData` and `deletedLiveData` become true. Finally, with a passed status, tapping the second of two stored images should open the viewer at index 1.